The load-timeout mode of GameCountdownTimer no longer fits the ad load path around it. AdController's load now keeps its "already finished" flag and its stored result in Kotlin Ref holders (Ref.BooleanRef, Ref.ObjectRef). The ad system registry now exposes its live object as `current` rather than `instance`. The timer still expects its own holder types and the old field, so the timeout guard cannot share state with the load. Each load must report its outcome exactly once, whether the ad loads, fails or times out. The timer needs to work with these holders again.

In mode 0 the timer's onFinish casts `target` to LoadingState and checks its `finished` flag. If the flag is unset, it sets it, reads the stored result from a ResultHolder's `value`, and tells the AdListener either onLoaded with that object or onFailed("timeout"). It reports to AdSystemRecord only when AdSystemRegistry.instance is non-null. AdController.load now builds a Ref.BooleanRef and a Ref.ObjectRef and hands both to the timer and to the source listener in loadFrom. That listener sets `result.element` and flips `finished.element`. The report-once guarantee only holds if both sides mutate the very same objects. A converting wrapper would copy a boolean and lose that identity, so the timer has to take the Ref types directly: `element` in place of `finished` and `value`.

I could keep LoadingState and adapt the controller to it instead. However, UnlockCountDownTimer's type 0 and RewardAdLoadCallback2 are moving to Ref.BooleanRef as well, so aligning this timer keeps one convention across the ad code. The registry check changes to AdSystemRegistry.current to match the renamed field. Any other reader of the old `instance` field still needs a look. Mode 1, the card highlight, does not touch these holders and stays as it is.

The edge cases all turn on the flag. If the load already set `element` to true, expiry must do nothing. If a result is stored but the flag is still clear at expiry, that counts as a successful load. If neither is set, the outcome is a timeout. A test should pin down each case. With no result, expiry calls onFailed("timeout") exactly once and reports Failed only when `current` is non-null. With a stored result, it calls onLoaded with that object. When the flag is already set, a later expiry stays silent.